The navigation graph routes to an assessment screen and a login screen, but this file does not define either composable, so those routes have nothing to show. The assessment step needs a working Continue button that moves the user forward, and the login screen needs to display the email passed in by its route.

This file holds shared composables such as DropdownField, which renders its optional content through g1.t_2.invokeLambda. Nothing here defines an assessment screen or a login screen, so anything that navigates to them has no target. Other onboarding steps are being defined alongside this one, such as the streak screen, the quiz panel and "describe yourself". Each is a Column holding one Button that calls onNext and is labelled with R.string.Continue, resolved through g1.t_2.context. I'll give AssessmentScreen the same shape so the flow stays consistent. The context and onNext can both be null, so the label falls back to an empty string and the click is a no-op in that case.

LoginScreen takes email plus onBack, onSecond, onThird and onFourth to match the expected signature. For now it only shows the email in a Text, or an empty string when email is null. The four callbacks are accepted but unused, so the callers still need a look. A test should check that pressing Continue invokes onNext once and that the login screen renders the given email.